The settings dialog on the unlimited country-flags screen attaches its row and button click listeners through generic class names, OptionClickListener, ShowSettingsClickListener and SettingsClickListener. These names say nothing about the screen or the help and hint actions they run. They should be renamed to names tied to this screen so readers can follow which listener handles which row. Every row must keep exactly the behaviour it has today.

Today the dialog wires six targets. The night-mode row, the sound row, the answer-frame area and the OK button each get an OptionClickListener holding this and an action code from 0 to 3. The other two rows get a ShowSettingsClickListener and a SettingsClickListener. The names are misleading. For example, the hint-spending code in HintDialogClickListener3 casts its listener to ShowSettingsClickListener in case 1, which spends two hints, and to SettingsClickListener in case 2, which spends five. I will point these at screen-specific classes instead. CountryFlagsUnlimitedHelpListener replaces OptionClickListener, and it needs its holder type changed to SettingsDialogClickListener so it can take this. CountryFlagsUnlimitedHintHolder and CountryFlagsUnlimitedSpendHolder replace the other two, and they expose their owner as a dialog field rather than dialogListener.

The action codes must stay exactly where they are. The comment warns that swapping a code moves behaviour to another row, so I will only change type names and the comment text. The assignment of the built dialog to playCountryFlagsUnlimited.alertDialog before show also stays as it is, because the help listener's case 2 dismisses it. Every site that reads the old field name needs a look, starting with HintDialogClickListener3. A test should tap each row and check the same outcome as before, including hints decremented and saved under "hints" for the two spend rows.